The bank-logo helper used by the card-row screens picks the image and converts dp to pixels with its own logic, spread across unrelated utility classes. That logic should match the project's shared bitmap helper for bank icons and sizes, so every screen shows the same logo and spacing.

Right now BankIconLoader.load makes the view visible and sets portrait_default as the default image. It then calls setImageUrl with null when StringUtils says the logo URL is empty, and with StringUtils.getImageUrl(logoUrl) otherwise, using the ImageLoader2 singleton's loader. dpToPx hands off to EditTextUtil.dip2px, which is an odd home for a pixel conversion. This class is probably a second copy of choices that BitmapUtil already makes about bank icons, including by bank name. The bankName argument is never used in load, so a known bank never gets a matching picture.

Rather than tuning the local fallback, I'll have load call BitmapUtil.pickImageResourceByName with the context, name, URL and view. dpToPx will call BitmapUtil.dip2px. The class comment will change to say BankIconLoader is just the screens' name for BitmapUtil. The visibility line stays. loadIcon's body isn't touched here, so it still needs a look for the same duplication. I should check how pickImageResourceByName treats an empty URL and an unknown bank name, so the empty-logo case still shows a sensible default. A test should pin down the image chosen for an empty logo URL and for a known bank name.